The restart lambdas in dordevik.compose, such as SpacedListLambda, still reference the in-house runtime.Composer, runtime.ComposeUtils and lang.UnitValue. The rest of the app is moving to real Jetpack Compose and Kotlin types. These lambdas need to build and behave the same against those types.

SpacedListLambda.invoke casts its first argument to runtime.Composer and ignores the Integer second argument except for a null check. It computes a changed mask with ComposeUtils.changedMask(1), calls DordeVikContent.renderSpacedList with the captured list and spacing, and returns UnitValue.INSTANCE. Once the project depends on androidx.compose.runtime and kotlin.Unit, these wrapper types no longer line up. The cast to Composer and the Unit return type have to match what the Compose runtime hands the restart block. Compose's own helper for forcing the changed bit is RecomposeScopeImplKt.updateChangedFlags, so the ComposeUtils call maps directly onto it.

I am doing this as a mechanical import-and-call swap rather than reworking the lambda, so the constant 1 mask and the argument order stay exactly as they are. The same swap applies across sibling lambdas such as ModifierColorLambda, ActionLambda and ScaffoldLambda, including the ui.Modifier imports in ModifierColorLambda and ScaffoldLambda. The renderSpacedList signature probably also needs to take the androidx Composer, which I still need to check. A test should confirm that invoke passes a mask equal to updateChangedFlags(1) and returns Unit.INSTANCE.